The recipient and registration form view models cannot receive SubdistrictFetcher as their payout-form and income use cases. Today it only serves as a relationship-types use case. It should serve those forms too, running the same fetch, so their injected dependencies resolve.

SubdistrictFetcher extends SingleAction and implements only GetRelationshipTypesUseCase. Its execute(Unit) override just forwards to execute((Object) input), so it returns the same Single: scheduled through the injected scheduler and observed on the main thread. The form view models, probably the recipient form and the registration form, take a payout-form use case and an income lookup use case. Nothing in the graph supplies those types. Since the fetch they need is this same one, the simplest fix is to declare that SubdistrictFetcher also implements usecase.GetPayoutFormUseCase and lookup.GetIncomeUseCase. I would not write a new class or a second wrapper around the same call.

This only works if both interfaces declare execute(Unit) returning Single. Then the single existing override satisfies all three interfaces, and I still need to check those signatures. The doc comment on execute should stop naming AddRecipientViewModel and describe the broader set of callers. The bindings that supply these types to the view models still need a look. A test should confirm that, through each interface, execute(Unit.INSTANCE) delegates to the Object path and emits on the main thread.